Two parsing problems need fixing. A copied parse tree loses its layout: the copy does not keep whether the original was drawn balanced or unbalanced, or its unbalanced span positions, so its nodes land in the wrong place. Separately, deactivated grammar rules still seem to count toward a nonterminal's expansions when a sentence is parsed. Both should behave correctly and be covered by tests.

Node.copyTree copies matches and the balanced span fields but not isBalanced or the unbalanced start and end spans. A copied tree probably falls back to the default layout mode and to empty unbalanced positions. So a child's getStartSpan on the copy can differ from the original's. I will copy those three fields next to the balanced ones. A test should take a parsed tree and set isBalanced both false and true. For each setting it should check that the copy's second child has the same start span as the original's. That covers both span sets, since getStartSpan probably depends on the mode.

In Language, the per-LHS count is incremented for every rule in ruleList, active or not, while only active rules go into expansions. That count is probably used when pruning or choosing expansions. So an inactive rule inflates it. I will move the counting inside the isActive branch. To exercise this, the existing test grammar gets an inactive "AP → N" rule, like the inactive "S → VP" already there. The parse of "the dog saw the dog" should then be unaffected by it. That assertion needs checking.